The list of pending uploads drifts away from what is really waiting. When an upload succeeds, its entry is sometimes left behind, and sometimes parts of other uploads' entries are removed with it. A queued upload with no remote name is recorded differently from how it is later sent. A COUNTER token in the upload target does not show up in the URL that is used. A transfer whose final flush fails is still reported as uploaded. The pending list should hold exactly the queued uploads, a success should remove only its own entry, and a failed transfer should never count as a success.

When pendingUploadMode is on, queuing an upload appends remoteName and fileName to the flat comma list pendingUploads. After a successful transfer, that list is cleaned with plain string replaces of fileName plus a comma and remoteName plus a comma, each done twice. Those replaces match any substring. A file named "a.wav" would also cut the tail off an entry such as "data.wav", and removing the two names separately can leave half of another pair behind. The list then stops being a clean sequence of pairs, and the next cleanup works on damaged data.

Removal also only works when the strings in the list match the ones used at cleanup time, and they often do not. At queue time remoteName is stored as given, even when it is empty. It is probably defaulted to fileName and normalized later in run(). The COUNTER token is also replaced inside remoteName itself during the attempt, after the name has already gone into the URL. That changes remoteName, so the stored entry no longer matches, and the URL probably keeps the literal token. Uploads that succeed therefore stay listed. Both queuing paths should store the name in the form run() uses: fall back to fileName when remoteName is empty, then pass it through core.normalizeFileName.

COUNTER should be replaced in urlstring and not in remoteName. That leaves remoteName unchanged for the whole attempt. Session.uploadCounter is a static shared by all upload threads, and the increment is a plain read-modify-write. I take the incremented value into a local inside a block synchronized on Session.class and use that local, so two threads cannot get the same number. I still need to check whether other places touch uploadCounter without that lock.

For removal I want to drop the whole pair, remoteName, comma, fileName, comma, and only where an entry starts. I put a comma in front of the list, run replaceAll with a lookbehind for a comma and a Pattern.quote of the pair, and then strip the leading comma again. Quoting matters because file names can hold dots and other regex characters. The lookbehind stops a match from starting in the middle of a name. replaceAll removes every copy of the pair, which covers the case of the same upload being queued twice. The old double pass only existed to handle that. This needs an import of java.util.regex.Pattern.

The flush is currently wrapped in a try that ignores any Throwable, and the stream is not closed at that point. For a URLConnection, the close is often what completes the transfer. I call flush and then close with no local catch, so an error fails the upload and success is never set. I need to check that the surrounding handler turns the exception into a failure status, and that any later close in a finally does not cause trouble on an already closed stream. A zero total still counts as a failure, as before.

Tests should cover several things. A list with names that overlap, such as "a.wav" and "data.wav", keeps the other entry intact after one succeeds. An empty remoteName is queued and then removed correctly. A URL template with COUNTER gets a number and leaves the pending entry unchanged. Two threads running at once get different counters. A stream whose flush or close throws leaves the entry queued and reports no upload.